MultiRequestFragment declares its title and subtitle fields, and the return type of getSubtitleObservable, with an opaque type named m_2. It also registers its back-press handler through an unclear helper on com.bumptech.glide.d_2. Readers cannot see that these are observable fields or that this is a standard back-press registration. These references should name the real AndroidX types and calls, as the sibling fragments are doing, without changing behaviour.

The fragment currently holds two m_2 instances, titleObservable and subtitleObservable, and getSubtitleObservable returns that same type. In onViewCreated it passes the dispatcher, the view lifecycle owner and a lambda to com.bumptech.glide.d_2.a. The lambda pops the child back stack when getChildFragmentManager().getBackStackEntryCount() is above one. Related fragments such as MultiRequestHistoryFragment and ReimbursementHistoryFragment are switching to androidx.databinding.ObservableField and to androidx.activity.OnBackPressedDispatcherKt.addCallback. For consistency I'll do the same here. I'll pass true for the enabled flag so the callback starts active, since the old call had no such argument and was probably enabled by default.

Both fields and the getter's return type move to ObservableField together. Subclasses, and any binding layout that reads getSubtitleObservable, need to accept the new type, and I still need to check them. Any calls such as .a(...) on these fields elsewhere should probably become set(...), as the sibling already does for its title. I'll leave the body of the back lambda and the child-fragment logic untouched. A test should confirm that with two or more entries on the child back stack, back pops one entry, and that setting titleObservable and subtitleObservable still reaches the bound views.